A long press on the reset link in the settings dialog opens the backup screen, but releasing the finger afterwards still counts as an ordinary tap on that link. The long press should open the backup screen and nothing else. Today the release also fires the link's normal action and starts more activity behind the backup screen, which is surprising and risky. The backup/restore test should also reach the backup screen the way a user does, through this long press, and prove that the release starts nothing further.

In SettingsFragment the long-click listener on link_reset_game starts BackupActivity and then returns false. Returning false tells the View the long press was not consumed. So when the finger lifts, the View still treats the gesture as a click and runs the link's ordinary click handler. That handler is probably the reset action itself, so a user who only wanted a backup also sets off whatever the tap normally does.

The fix is to return true from the long-click listener, which marks the long press as consumed and cancels the pending click on release. I could instead have the click handler check whether a long press just happened, or move the backup entry somewhere else. Both spread one gesture's state across two listeners, though, and the return value is the hook Android provides for exactly this. It also leaves the short tap working as before, which matters because the long press is the only way into the backup screen.

The current BackupActivityTest builds BackupActivity directly with Robolectric.buildActivity and creates its own app and database through FirstRun.freshApp and FirstRun.firstRun, so it never touches this path and cannot catch the bug. I will start from home instead, open settings, take the reset link from the dialog, and drive a real gesture. That means dispatching ACTION_DOWN, idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, then dispatching ACTION_UP and idling again. performLongClick alone would not do, because the stray click only appears on the up event. A small touch helper can build each MotionEvent at the current uptime and recycle it after dispatch. The app and database then come from main's application and AppDatabase.getInstance(app, null) rather than a fresh setup.

The test must establish two things. First, the next started activity is BackupActivity. Second, after the release, shadowOf(main).getNextStartedActivity() is null, so nothing else was launched. The existing backup and restore assertions stay as they are and now run against the home screen's own database.